The picture-book task manager screen no longer builds. Its presenter contract has renamed its edit-mode, selection-count, delete, add and select-all operations, and this fragment still calls the old names. Sibling screens in the module are being moved onto renamed APIs at the same time. The screen needs to work against the current contract and keep its behaviour: the same delete label and colour, the same toasts, the same confirm dialog, and the same toolbar swapping. Hosting code also needs a standard static factory for creating the fragment, like the other fragments it hosts.

Right now the fragment drives all of its edit and selection state through the presenter. It calls `isEditMode`, `setEditMode`, `getSelectedCount`, `deleteSelected`, `addPicBooks` and `selectAll`. The contract now exposes these under different names, and the fragment is the part that no longer lines up. The mapping is `isAllChecked` and `setAllChecked` for the edit-mode flag, `getCheckedCount` for the number of checked books, `submit` for confirming a delete, `setItems` for handing over picked books, and `toggleAll` for the select-all text. Other screens in the module are getting the same kind of rename, such as placeholder fields and presenter method names, so this fits a wider pass rather than a one-off fix.

I am changing only the calls, not the logic around them. The fragment's comments describe behaviour that depends on the edit flag. The refresh only relabels the delete bar while the flag is on. The success toast picks "删除成功" over "添加成功" based on the flag, so the flag must still be on when a delete finishes. The edit button turns the flag on after the toolbar is swapped, so the first refresh finds the delete bar visible. That ordering has to survive, so `setAllChecked(true)` stays after `setBottomBarVisible(true)`. In `reset` both `setAllChecked(false)` calls keep their places around hiding the bottom bar.

The name `isAllChecked` reads as "every item is checked" rather than "edit mode is on". That gap is where I could go wrong. I should check the presenter implementation and confirm that this flag really is the edit-mode state. If it actually meant "all items checked", the delete label would stop updating during partial selection, and a partial delete would report "添加成功". I could rewrite the fragment to compute edit mode itself from toolbar visibility. But then the fragment would own state it currently only mirrors, and the class comment explicitly keeps state in the presenter. So I keep the presenter as the single source and only verify the meaning.

There are a few edge cases to watch. Tapping the delete bar with a count of zero or less still shows "没有可以删除的绘本" and returns before the `SimpleDialog` is built. `setDeleteCount` still greys the text with c7 at zero and uses c10 otherwise. It reads the count at call time, so the count must already reflect the current selection when the refresh runs. The add flow clears `isChecked` on each picked item before passing the list to `setItems`. I need to check that `setItems` appends or merges rather than silently replacing the task's books. The old name `addPicBooks` implied adding, and the "添加成功" toast assumes it.

I am also adding a static `newInstance` factory that returns a fresh fragment, so hosts create it the same way as other fragments. It takes no arguments because the fragment reads nothing from a bundle in the visible code. Any host that constructs the fragment directly can switch over, but that is optional. I also need to confirm that the contract's `Presenter` interface declares every renamed method, since the fragment calls them through that type.

A test should pin down the user-visible contract. With edit mode on and two books checked, a refresh shows "删除(2)" in c10, and at zero it shows c7. A delete tap at zero shows the toast and opens no dialog. Confirming the dialog calls `submit`. After a delete completes in edit mode, the toast is "删除成功", and after an add outside it, the toast is "添加成功". The select-all text calls `toggleAll`. The cancel button restores the add button and hides the select-all layout and bottom bar.